The settings adapter and the achievements adapter each declare their position shift twice under one name: a private value plus an overriding property that returns it. That clash breaks the build. Each adapter should expose a single shift with the same value, keeping row positions correct.

Right now `UserInterfaceSettingsAdapter` has a private `indexedItemsPositionShift` set from `preAccentSize`, and an `override val indexedItemsPositionShift` whose getter returns that same name. Kotlin rejects two properties with one name in a class as conflicting declarations. Even if it compiled, the name inside the getter could resolve to the override itself and recurse forever. `AchievementsAdapter` has the same pattern with the value 1.

The plain fix is to drop the private copy and set the override directly: `preAccentSize` here and 1 in the achievements adapter. I prefer this to renaming the private backing value, because that would only keep a needless second property. The value is still computed once at construction. The comment says `preAccentSize` is a constant getter, so it should be ready by then, but that is worth a quick check. The doc comment that described the private value should move onto the override. Other subclasses of `BaseModeledRecyclerAdapter` probably need the same look. A test should check that the shift is 5 here and 1 for achievements, and that index-to-position mapping uses it.